The player logging classes, and the player itself, are written against short, unreadable names such as k, a_2, b() and g0. That makes them hard to read and maintain. They should use the real Kotlin function and ExoPlayer type names, so readers can follow what each deferred log message holds and when its text is built.

PlaybackParamsLog extends k<String> and implements a_2<String>. It keeps a g0 playback-parameters object and builds its message text in b(). Nothing in those names says what they are. The unchanged super(0) call and the zero-argument b() suggest a no-arg function object whose base takes an arity. I am switching to Lambda<String> and Function0<String>, renaming b() to invoke() and typing the field as PlaybackParameters. That makes the class read as the deferred message it is. The output text stays "exoPlayer: onPlaybackParametersChanged: " plus the parameters, and it is still built only when invoke() runs. The class doc has to mention invoke() instead of b().

The other log classes, such as TracksLog, TimelineLog and PlayerErrorLog, get the same treatment. So does AudioPlayer, which becomes a Player.EventListener holding a SimpleExoPlayer. I still need to check every caller that used b(), and probably the logger that takes these functions, so nothing calls the old name. A test should check that invoke() returns the exact same string for a given parameters object.